The dashboard calculation code carries needless clutter. A temporary variable holds the profile-completion percentage only to be copied straight into the return value. The keystroke-saved loop names its map entries vaguely and stores the entry set in an intermediate variable. The code should be tidied for readability, with results unchanged.

In the profile-completion branch of DashboardCalculation, I compute profileFilledCount * 100 / total into prog and then assign prog to retVal. I can assign the expression to retVal directly. The integer truncation stays as it is, so 7 of 20 still gives 35. In the keystrokes-saved loop over each FormPop's fields, I pull values.entrySet() into a local Set, iterate with a loosely named entry1, and copy the value into val before passing it to Element.extractFieldValue. I will iterate values.entrySet() inline, name the loop variable field, and pass field.getValue() straight in.

Once the local Set goes, java.util.Set is unused, so its import should go too, while Map stays. This is purely a renaming and inlining cleanup in line with similar renames elsewhere. The null check on values and the check for a non-empty extracted value stay, so behavior does not change. A test should pin down the truncated percentage and the character-count sum, for example "Jane" and "Smith" totaling 9.